On the Wi-Fi selection screen, tapping a network in the scanned-network list sometimes fails or fills in the wrong network. This happens after a Wi-Fi state broadcast arrives while the picker is open, for example when the phone reconnects. The name field should always show the row the user actually tapped, however the scan data changes in the background. A second, smaller problem: with "show password" ticked, the password field should still behave as a plain text field.

Both item-click listeners on the scanned-network list look up the tapped row with wifiList.get(arg2). The adapter, though, renders its own copy of the results in xpgList. The existing comment says as much: the two lists have to stay in the same order while the dialog is open. That holds only until a Wi-Fi broadcast empties wifiList. After that, a tap on row 1 indexes into an empty or reshuffled list, which either throws or picks a different SSID from the one on screen. Trying to keep wifiList in sync with the adapter, or blocking the broadcast handler while the dialog is up, would spread the coupling further. The row position is a position in what the adapter displays, so the cleanest fix is to read adapter.xpgList.get(arg2) in both listeners and rewrite the comment to explain why. I should still check that nothing else reassigns the adapter's list in a way that breaks this.

Separately, the visible-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. The hidden branch already ORs in TYPE_CLASS_TEXT, so I'll do the same for the visible case.

The test should open the picker with scans "HomeNet", "HomeNet", "Neighbour", send a CONNECTED NETWORK_STATE_CHANGED_ACTION broadcast, and idle the main looper. It should then click row 1 and assert that wifi_name_tv reads "Neighbour".